Several activities, CheckPwdActivity among them, test for the expired-login server error by comparing against a bare 10101. That number is scattered and unexplained, so the session-expiry check is hard to find and easy to get wrong. The code should name what it means, with identical redirect behaviour.

In CheckPwdActivity's failure handler, when the throwable is a NetException whose getCode() equals 10101, the activity opens LoginActivity. The same literal sits in ForgetActivity, CreatePersonActivity and AdviceActivity, each guarding the same redirect. Only the comments explain what 10101 is. If the server code ever changes, or someone mistypes it in one place, one screen silently stops sending the user back to log in.

I'll use a named constant, INVALID_LOGIN, in an ErrorCode class in the http package alongside NetworkObserver, and compare against it in all four activities. Moving the whole redirect into NetworkObserver might look tidier. But these handlers call super.onFailure and then add screen-specific handling, so I'm keeping their structure and only naming the value.

The constant must stay an int equal to 10101 so the == comparison behaves exactly as before. Any test should pin that a NetException with code 10101 still launches LoginActivity and that other codes don't.